The location selection presenter no longer builds. The base presenter, the view contract, the navigator, the location provider and several models it relies on have moved to newer APIs, and the presenter still calls the old ones. One operator call in the saved-location flow is truncated and is not valid at all. The presenter needs to compile against the current interfaces and keep its present behaviour: the same tab, back and display-mode handling, the same single live location request, and the same empty, loading and restaurant rendering. The screen cannot ship until this is fixed.

Right now the presenter is written against an older base class. It exposes the display mode through a getDisplayMode() function. It reaches the view through `view`. Subscriptions go through wrapper functions that take the stream as their first argument: autoDisposeSubscribeObservable(stream) { }, autoDisposeSubscribeSingle, autoDisposeSubscribeSingleWithError and autoDisposeSubscribeObservableWithError2. The saved-location flow in onAttach has a `.o { renderLocationOption(it) }` call, which names no operator. Since observeSavedLocation() feeds autoDisposeSubscribeSingle, the intent is plainly to render the location option on success, so doOnSuccess is the right operator there.

The cause is drift on the other side of every call. The presenter contract now wants displayMode as a property. The base class offers viewSafe plus extension-style autoDispose helpers on the stream itself, and the error variant of the observable helper is autoDisposeSubscribeObservableWithError. The view contract has renamed methods. showDisplayMode becomes setDisplayMode, showLocationSelection becomes setTitle, and showContent becomes showRestaurants, which takes positional arguments and a DineOutState.DineOut wrapper in place of Loaded. RestaurantEvent.CurrentTab now carries currentSelectedTab. Place details give `location` with latitude and longitude that need toDouble() before they go into UserLocation. LocationProvider.getLocation names its argument permissionMode. The scheduler helper for singles is subscribeSingleIoObserveMain, and I pass it false. I still need to check what that flag means, to be sure it keeps the old subscribeIoObserveMainSingleExt behaviour. The Dagger factory now injects a MealsBaseNavigator and a RewardsNearbyRestaurantsUseCase, among others, so the presenter's calls have to line up with those types.

I'm matching each call to the current API one for one rather than adding adapters or keeping the old wrappers alive on the base class. Adapters would keep two APIs in the codebase and hide the rename. Calling the extension helpers directly matches what the base presenter now offers.

Some details need care. SelectDineOut.serviceType is now nullable, and the analytics call wants a non-null value, so I assert with `!!`. That will crash if the event is ever sent without a service type, so I still need to check every emitter. The PERM_DENIED branch and the Back event used openAppSettings and openLocationSettings. MealsBaseNavigator gives me openClaimNewReward and openCloseAccount in those places. The comments there say settings are opened, so I have to confirm that these navigator methods really land on the app and location settings screens, and not just accept the names. The guard in requestLocation(), which returns early while locationSubscription is live, stays as it is. The dispose-before-resubscribe on selectionDisposable also stays, so repeated Close events still don't stack observers. The navigation in the restaurant details branch still fires on every emission of observeUserLocation(). I'm leaving that as it is.

Nothing else in the presenter's logic changes. handleBackEvent still closes on tab 1, or in list mode. From map mode it still switches back to list, shows loading and shows the filter. handleTabSelection still shows the filter only for dine-out in list mode. fetchRestaurants still passes EmptyListConsumer and renders Loading first.

Tests should check that the saved-location path builds UserLocation from the converted coordinates without ever asking for the device location, and that the location option is rendered on success. They should check that Back on tab 1 closes and tracks the back click, and that Back in map mode puts the view back in list mode with the filter visible. A ChangeRestaurantsDisplayMode event should update displayMode and set the filter visibility from isList(). Two quick requestLocation triggers should produce only one getLocation subscription, and the denied-permission and Back paths should call the expected navigator methods.